The scheme-reading code in ReadSchemes still declares the scheme's rep and RIR ranges (working reps, top reps, top RIR, backoff reps) as IndexRange. Elsewhere the project is moving to Kotlin's standard IntRange for these values. This file should match that, so its locals agree with the field types and there is one range type across the codebase, with no change in the ReadRange values it produces.

Right now ReadSchemes reads workingReps from the scheme, and topReps, topRir and backoffReps from topBackoff, into locals typed IndexRange. For each range that is non-null it builds a ReadRange from the range's min and max, and otherwise the ReadRange is null. The null checks run before those reads. The topBackoff ones use the assignment inside the condition, so a field is only read once topBackoff is known to be non-null. Other files are moving the same ranges to kotlin.ranges.IntRange, so these local declarations probably stop matching the field types and need to follow.

The smallest fix is to import kotlin.ranges.IntRange and retype the four locals. The control flow, the null handling and the ReadRange construction stay exactly as they are. I'm not adding a conversion layer, since the fields themselves change type. One thing I still need to check: the code reads min and max, while the other call sites use first and last. I should confirm IntRange exposes the accessors this file uses, or the build fails here. A test should map a scheme with and without topBackoff, and with null and non-null ranges, and confirm the ReadRange bounds come through unchanged.